Tapping "Follow festival playlist" in the feed widget's more menu breaks when the current edition has no playlist URI. The user should get the usual login error dialog with its "Settings" button, the same as when there is no edition, no Spotify manager, or a failed follow. Separately, tapping a playlist row in the add-to-playlist screen and then closing that screen right away should not leave a new dialog popping up afterwards.

In SpotifyPopupMenu the follow action runs an AsyncTask. Its doInBackground looks up the edition and only checks `edition != null` before calling `followFestivalPlaylist(edition.playlist_uri!!)`. An edition with a null playlist_uri gets past that check, and the `!!` then throws on the background thread. So onPostExecute never shows the login error, and the user gets a failure instead of the dialog that every other failure path leads to.

The fix I want is to guard on `edition?.playlist_uri != null`, so a missing URI takes the same false branch as a missing edition and ends in the login error. I could catch the exception or hide the menu item when there is no URI. But the existing comment already treats missing pieces as login-error cases, and hiding the item would make it appear and vanish depending on edition data. So I fold the new case into the existing check and add "playlist uri" to that comment.

The test logs in again after the earlier settings redirect, nulls `playlist_uri` on the edition from EditionDataProvider, and taps the menu item. The earlier login-error dialog is still the latest dialog, so I keep a reference to it. Then I await a dialog that is a different one and is showing, and assert its positive button reads "Settings". In the add-to-playlist test I also count the shown dialogs, click the first row, press the close button, idle, and assert the count has not changed. The behaviour behind that probably lives in SpotifyAddToPlaylistActivity, and that code still needs a look.